The continuous heart rate screen's month and year chart code each declare a local comparator with the same name, `EmpNameComparator`. This probably causes a class-name clash when the fragment is compiled, and it makes the two sorting paths hard to tell apart. The fragment should build cleanly. Both views should keep sorting their readings exactly as before.

In `ContinuousHeartRateFragment`, the month and year branches each build an `xAxisValues` list. Each then defines a local `class EmpNameComparator : Comparator<ContinuousHeartRateModel>` and sorts `list` with `Collections.sort(list, EmpNameComparator())` before filling `stepsTableList`. Because both local classes carry the same simple name, the compiler probably has to produce two JVM class names for them that can collide. That would likely explain a "duplicate class" build failure. The shared name also makes stack traces and debugging ambiguous.

The smallest fix is to give each local class its own name, `EmpNameComparatorMonth` and `EmpNameComparatorYear`, and update each `Collections.sort` call to match. The compare bodies stay untouched. I could instead hoist one shared comparator to class level. But I can't confirm from here that the two compare bodies are identical, so I keep them separate and leave behaviour alone. Other branches, such as day or week, may declare the same name too; that still needs a look. A test should check that the fragment compiles and that month and year data come out in the same order as before.